Across the app, views are still looked up with explicit casts on the results of findViewById, for example (LinearLayout) findViewById(R.id.lt_back). The casts add noise, and the IDE and lint flag them as redundant. Clean them out so view lookups read plainly and the warnings go away, with behaviour left exactly as it is.

Right now onCreate in AddIncomeInfoActivity looks up lt_back, tv_topbar_title, img_income_code and tv_income_hint, casting each to the type already declared on its local. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same line. It only removes clutter. I want to keep each declared type rather than switching to View, because the code goes on to call setText and setOnClickListener on these locals.

The same cleanup applies to the other activities and fragments, including the rootView.findViewById calls in fragments. Before removing casts in any class whose base is not AppCompatActivity, such as one extending plain Activity, I need to check that the compile SDK provides the generic findViewById. A spot like passing findViewById straight into a method argument, as in the WebView initializer, relies on inference from the parameter type, so it needs a compile check too. No behaviour changes. A clean build with the redundant-cast warnings gone is the real test.